The stream variables in CalcRoute's socket request/response code are named inconsistently. The route calculation method and sendRequestPacket use leading-underscore names (_recvStream, _sendStream), which break normal Java naming conventions. recvResponsePacket and recvResponsePacketSection take their input stream as a parameter called "requstStream". That name is misspelled, and it is misleading, since the stream carries the response and not the request. I want these names to be clear and consistent across the class so the send and receive paths are easier to read and review. Behaviour must not change.

The method that talks to the route server opens a BufferedInputStream and a BufferedOutputStream on the socket. It stores them in locals named _recvStream and _sendStream. It calls sendRequestPacket with the output stream and, if that returns true, calls recvResponsePacket with the input stream. The finally block then closes each non-null stream and swallows any close exception. sendRequestPacket names its parameter _sendStream too. The two receive methods, recvResponsePacket and recvResponsePacketSection, name their BufferedInputStream parameter requstStream and pass it to readStream for the header and to readBody for the body.

Nothing here is functionally wrong. The trouble is readability. The underscore prefix looks like a field-naming habit applied to locals and parameters, which Java style doesn't use. "requstStream" is both misspelled and semantically backwards: a reader scanning recvResponsePacket could think it reads from the request side. Because the caller already calls the same stream _recvStream, a reader has to map two different names onto one object.

The fix is a pure rename. The locals and sendRequestPacket's parameter become recvStream and sendStream. The receive methods' parameter becomes recvStream, so the name matches what the caller passes in. I considered a broader cleanup, such as turning the finally block into try-with-resources or dropping the always-true boolean from sendRequestPacket. Either would change structure and possibly close ordering or exception behaviour. The existing comment says close errors are deliberately swallowed so they can't replace the result or an in-flight exception, and try-with-resources would surface them as suppressed or primary exceptions instead. That is out of scope for a naming fix, so I keep the control flow exactly as it is.

The edge to watch is shadowing and missed references. Every use inside each method has to be renamed: the null checks and close calls in finally, and the readStream and readBody calls in both receive paths. Otherwise the build breaks or, worse, a stale reference slips through. No field named recvStream or sendStream should already exist in the class, or the new parameter names would shadow it silently. That still needs a quick check. The methods are package-private, so parameter names don't affect callers, and no signatures change in type or arity.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A round-trip test on a socket pair is worth having: send a request, feed back a 76-byte header and body, and confirm recvResponsePacket and recvResponsePacketSection still parse it. It should also confirm that both streams are closed after the call even when reading fails.